A verification-cancel notification whose extra payload is not an object, or fails to parse, currently crashes when its title, content text or notification id is requested. It should still display: show the default title, no body text, and a fallback id. One malformed message should not take down notification handling.

Right now the constructor leaves verificationData null whenever the extra is not an object or parsing fails, and the javadoc openly says getTitle, getContentText and getNotificationId then throw. Each of these dereferences verificationData directly, so a single bad payload raises a NullPointerException wherever the notification gets built. I could reject the message up front in the constructor, but that changes the contract for callers and needs changes elsewhere. Guarding each accessor keeps the object usable and the fix small. getTitle falls back to super.getTitle(), the DefaultNotification behaviour, which is the obvious default. getContentText returns an empty string. getNotificationId returns 0.

Edge cases: 0 may collide with a real verification whose id is 0, or with one whose long id wraps to 0 when cut to int. I accept that for malformed input. A non-null verificationData with a null subject or verificationId is still unguarded. The javadoc has to describe the new fallbacks. Tests should build the notification with a non-object extra and with an unparseable one. They should assert the default title, empty text and id 0, and that a valid payload still returns its subject and id.